In Sha1Digest, the local variable that holds the result is named as if it were a hexadecimal (base-16) string, but the method returns Base64 text. Please rename it so the name matches the encoding actually returned. That way readers and future maintainers are not misled about the output format.

Sha1Digest returns an empty string when TextUtils.isEmpty(content) is true. Otherwise it computes a SHA-1 digest and encodes the 20 bytes with Base64.encode using Base64.DEFAULT. The existing comment already says this produces 28 Base64 characters plus a trailing newline. The result is stored in a variable called digest_16, which suggests a hex string. That name contradicts both the comment and the encoding call, and someone skimming the method could wrongly expect hex output. If NoSuchAlgorithmException is thrown, the variable keeps its empty initial value, and that value is returned.

The fix is a pure rename to digest_base64 at the declaration, the empty-input return, the assignment and the final return. I am renaming rather than switching the code to hex output because callers probably depend on the current Base64 format, including the trailing newline. The rename does not change behavior. Since the variable is local, nothing outside the method needs updating, and existing tests should pass without changes.